The helper that applies system-bar insets to views is called WindowInsetsHelper2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It is used across many activities: ParkActivity, FavoriteMapActivity, ISDCodeActivity, ParkHistoryActivity, STDCodeActivity, MapSelectActivity and MainBackupActivity. Give it a clear, descriptive name so readers can tell its role at a glance. Inset behaviour must not change.

ParkActivity calls WindowInsetsHelper2.applyTopMarginInsets on the custom title bar. It then checks parkAdArea's visibility as inflated. If the area is visible, the bottom inset becomes a margin on the ad area through applyBottomMarginInsets. Otherwise it becomes bottom padding on the root through applyBottomPaddingInsets. The behaviour is fine; the problem is the helper's name, which carries a meaningless numeric suffix. Other classes in the same package, such as CallbackDispatcher2 and AdLoadCallback2, have the same issue.

I'll rename the helper to ViewInsetsHelper and keep the applyTopMarginInsets, applyBottomMarginInsets and applyBottomPaddingInsets method names as they are. That way each call site only swaps its import and qualifier. I'll leave the logic alone. Moving the visibility check or making the inset follow later visibility changes would be a behaviour change, not a rename. Every caller has to be updated in the same change, or the build breaks: the map, ISD/STD code, history and main activities, plus any others elsewhere. The nearby CallbackDispatcher2 and AdLoadCallback2 renames in MapSelectActivity and MainBackupActivity happen together with this one. No new test is needed beyond a successful compile, and a quick visual check that the title bar and bottom area still clear the system bars.